The video tampering (blind detect) editor shows the weekly schedule one day off. The device numbers days from Sunday, but the schedule screen lists Monday first. So the row labelled Monday holds Sunday's periods, and every other day is shifted the same way. Edits made on that screen are saved under the wrong day. A user who limits Monday to 08:00–12:00 actually changes Sunday. Each day's periods should appear under that day's label, and edits should be saved back to that same day. Days the user did not touch should stay as they were on the device.

Today openDetectActivity turns the channel's CFG_TIME_SECTION[7][6] into a flat list of 42 strings, six per day. It goes in device order, so device day 0, which is Sunday, fills entries 0–5. The list goes to DetectShowActivity under the "time" extra. When the result comes back with TIMESECTION and RESULT_OK, onActivityResult reads entry i*6+j into stuTimeSection[i][j]. The two directions agree with each other, so nothing gets scrambled. But the schedule screen treats entry 0 as Monday. Every label is therefore one day off, and anything the user changes lands on the previous device day.

There are two ways to fix this. One is to teach the schedule screen about Sunday-first data. The other is to keep that screen as it is and translate only at this boundary. The schedule screen is probably shared with other detection editors that already hand it Monday-first lists, so I leave it alone. Instead I rotate the list by -6 just before building the intent, which moves Sunday's six entries to the end. On the way back I read device day i from index ((i+6)%7)*6+j. That maps Sunday (i=0) to the block starting at 36, and Monday (i=1) to the block starting at 0. The comment that explains the 42-entry layout needs rewriting too. Its example should become Sunday, slot 3, which is entry 39. Collections has to be imported for the rotation.

Rotation and index mapping have to be exact inverses, or a simple open-and-save would shift the schedule by a day each round trip. With 42 entries and a rotation of six, the mapping (i+6)%7 undoes it exactly. The read-back still assumes a full 42-entry list, the same as the existing comment requires. If the list were short, the new indexing would fail, just as the old indexing would have. I am not changing that.

Other editors that open DetectShowActivity probably have the same bug. That still needs a look, but this task is only about the tampering editor.

The existing test only toggles bEnable, so I will widen it. Before opening the editor, it should write a known schedule to the simulated device through BlindDetectModule.setBlindDetectAsync. Sunday's first period gets a mask of 1 and runs to hour 24, and Monday's first period gets a mask of 0. It should then tap R.id.detect_time_layout and capture the started intent. The strings look like "mask HH:MM:SS-HH:MM:SS". Entry 0 should start with "0 ", because Monday is disabled. Entry 36 should equal "1 00:00:00-24:00:00", which is Sunday's first period. Next, the test sets entry 0 to "1 08:00:00-12:00:00", returns it with RESULT_OK, and saves. It checks that the toast reports a successful save, and after reading the channel back it checks three more things: bEnable flipped, Monday's first period runs from 8 to 12, and Sunday's still ends at 24. Checking both directions catches a mistake in either the rotation or the index mapping.